The sample-collector contract uses misleading names. isFull means "recording or calibrating", setCapacity reports a sensor failure, clear ends an interrupted session, and the interface carries a second set of alias defaults. Readers of the sensor watchdog misread what it does. The names should state their meaning, with a single set of names and no duplicate aliases.

The worker thread drains the collector's reading queue. For each watched sensor, it checks whether the collector is busy and whether the last event from that sensor is older than SENSOR_TIMEOUT_MS. If both hold, it stops, reports the sensor type and resets the collector. Today that reads as "if full, set capacity, clear", which hides the intent. The interface already documents the real meanings and even has default aliases (getQueue, isActive, reportSensorError's role via setMode, reset). I'm renaming the abstract methods to the meaningful names and dropping the alias defaults rather than keeping both. Two parallel names invite drift, and setMode doesn't describe error reporting either.

This touches SampleCollector, its implementation in SensorCollector, and this worker. The tests that assert isFull after calibration need to switch to isActive. setTimestamp becomes setTimeOffset, which matches its field. Any caller of the removed aliases (setMode, setStartTime, addReading) probably needs a look. While I'm at it, updateCalibrationStatus2 loses its odd suffix across the listener, the session and its test. Behavior must not change. The tests should still show the collector active while calibrating and the timeout path still stopping the worker.